On the course-video screen, if a user taps the C2 licence in the 科目二 tab and the device rotates before that licence's video list has loaded, the list arrives for a page that no longer exists. This can crash or break the screen. After rotating, the screen should rebuild normally and the videos should still load and open.

In KeFragmentTest, courseVideosLoadPerLicenceAndOpenWithBothTabs starts the main screen, opens the 科目二 tab, waits for "科目二考试直角转弯" and taps C2. Nothing tests a configuration change while the C2 request is still in flight. The late response probably reaches a fragment whose view is gone and touches views that are no longer there. The fragment code that handles the result still needs a look so the callback is dropped or ignored once the page is detached. I'll make that guard in the fragment rather than cancel the request, because cancelling would still leave a gap between the request and the teardown.

For the test, I'll open 科目二, wait for the list, then click C2 directly. App.tap can't be used because it might wait or settle. The "C2" text view may not be the clickable one, so I walk up through parents until I reach a view where isClickable is true, then call performClick. Right after that I call App.recreate and App.run(1000) so the reply lands after the rebuild. The existing flow then runs on the new activity and pins down that the tabs and videos still work.